The 1x1 world clock widget still relies on an old, unreadable preferences helper, and it uses a city type that the shared widget code no longer provides. The base widget's cached list and the other widgets now use the common clock record type. Its name field is `title`, and its extra offset field is `manualOffsetMinutes`. The 1x1 widget should render and page through clocks exactly as it does today. It should read settings from the app's default shared preferences and use the same clock record type as the rest of the app, so the project builds and behaves consistently.

Right now `buildRemoteViews` and `advanceItemIndex` both get their preferences through `a_2.ʺ(context)`. That helper's purpose is unclear from its name. The other widget and notification code now calls `PreferenceManager.getDefaultSharedPreferences` directly. The newly written multi-city widget base class reads the same keys, such as 2131755343 for the color, from the default preferences. So the 1x1 widget should use the same accessor to keep reading from that store. The render path also takes `BaseClockWidget.cachedCities` as an `ArrayList<City>` and reads `city.name` and `city.extraOffset`. The multi-city base now treats that cache as `ArrayList<ClockRecord>`, so this file has to follow or it won't compile.

The fix is a straight type and accessor swap. Calls to `a_2.ʺ` become `PreferenceManager.getDefaultSharedPreferences`. `City` becomes `ClockRecord` in the import and local variables. `name` maps to `title`, and `extraOffset` maps to `manualOffsetMinutes`. I keep the logic untouched. The name view is still hidden only when the sole city has an empty name. The live TextClock path still requires both the global `offset` and the record's own offset to be 0. Any other combination falls through to the computed time view. `advanceItemIndex` still reads the indicator setting, key 2131755269 with default true, to decide whether the next render moves on by itself. I need to confirm that `manualOffsetMinutes` has the same unit and meaning as the old `extraOffset`. If it doesn't, the equality check against 0 is still fine, but the later time arithmetic in this file would need a look.

The other 1x1 and multi-size widgets probably need the same rename wherever they touch the cache. A test should pin three things. With a single record and an empty title, the name view is hidden. With zero offsets, the live clock view is used. A nonzero `manualOffsetMinutes` switches to the computed time. It should also check that `mFirstItemIndex1x1` is read from and written to the default shared preferences.